The binding for showcase_puzzle_social declares its contract through an interface named Q85 and looks up each child view through a helper called R85.a. Neither name says what it does. Other binding classes in the app are being moved onto the standard AndroidX view-binding interface and child-lookup helper. This one should follow, so every binding shares one recognisable contract and one lookup path. Behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing one is reported the same way.

Right now ShowcasePuzzleSocialBinding implements Q85. Its bind method fetches badge_new, border, completed_img and puzzle_image in that order through R85.a(view, id), casting each result to its widget type. It stops at the first null, leaving id set to the missing view's identifier, and it casts the root to ConstraintLayout without a check. The trouble is readability and consistency, not correctness. Q85 and R85.a are unclear names, and sibling bindings such as CloudDownloadBinding, VelvoDorSendBinding and ShowcaseAdsProductBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass.

I will do the same here. I'll import ViewBinding and ViewBindings, implement ViewBinding, and swap each R85.a call for findChildViewById with the same view and id arguments. FeedImagePickerBinding is getting the same treatment from a differently named interface and ViewFinder.findViewById, which shows the aim is one standard path rather than just renaming the local helper. I'm assuming Q85 asks for the same getRoot contract as ViewBinding and that R85.a does a child lookup by id. findChildViewById probably searches the descendants of the given view, so I still need to look at R85.a and confirm it covered the same views and did not also match the root itself. If the two interfaces differ, getRoot's signature also needs a look.

The nested null checks, the id bookkeeping and the unchecked root cast all stay as they are. Once every binding is migrated, Q85 and R85 may be left unused, so their remaining callers need a look. A test should inflate the layout and check that bind returns the expected views. It should also remove each child in turn and check that the failure names that specific id, and check that a non-ConstraintLayout root still throws ClassCastException.